Three failures in how the app talks to the content server need fixing and covering with tests. An account or password with spaces or characters like &, =, +, ? or # should reach the server exactly as typed, so such logins succeed. A server that accepts a connection but never answers should not hang the app: the call should end with no result, and the next request should still run. Schedule text with JSON escapes (a slash, quotes, a backslash) should show as the plain characters, not garbled.

All three problems sit in the request and response handling behind ApiModel, so I am pinning them in ApiModelTest against the real stub server. I still need to check exactly how ApiModel builds the login query, how it sets connection timeouts, and how it reads the schedule JSON. My guess is that the parameters are joined without encoding, that no read timeout is set, and that the marquee content is unescaped only partly. Whatever the cause turns out to be, the tests should describe what a user sees rather than how the code gets there.

For the credentials test I need a server that knows an unusual account. MainActivityTest already has an inline loop that copies the sample content into a temporary folder, so I am moving that loop into StubServer as copyOfContent and reusing it there and here. The test writes accounts.properties with the key "shop\ 1", because in a properties file a space inside a key has to be escaped. The password "p&ss=w+rd?#1" mixes the separators a query string is most likely to break on. Login with that pair must return error code 0.

For the stall, a loopback ServerSocket that never calls accept is enough. With a backlog of 1 the client's connect still completes, so only a read timeout can end the call. I submit a second checkRegister against the working server straight after the stalled one. If calls run one at a time, which is probably the case, the second call only completes once the first has ended. So both gets have a 30-second bound. The stalled call must come back as null, not throw, and the next call must come back non-null. A null result means nothing may dereference it on the way out. DownloadException.getMessage is being guarded for exactly that, and it is worth checking other callers too.

For the schedule, I rewrite the welcome marquee in a copied schedule.json so the file holds the escapes \/, \" and \\. I log in against that server, point Constant at it, and expect the first marquee's content to read "Open 10:00/22:00, \"hot\" drinks \ snacks" as plain characters. The backslash case matters most, because a decoder that works through its replacements one after another can easily turn "\\" followed by another character into the wrong thing.